Several screens read theme colours under names the colour scheme does not offer, so they cannot be themed from the tenant's palette. These include the stamp card, the Secret DJ UI settings, the bill's header and toolbar, checked category cards, page indicators and product images. The scheme should expose every colour those screens ask for, each derived from the colours already parsed from the backend's UI properties. No new backend fields are involved. Text on the accent must stay readable, and errors need a sensible colour even though the backend sends none.

Today `ColorScheme` parses a fixed set of colours from `UIProperties`, such as `primaryColor`, `backgroundColor`, `surfaceColor`, `textColor`, `hintTextColor`, `borderColor` and `iconColor`. It already exposes a few aliases as getters, like `accent` and `buttonTintColor`. The screens being themed ask for many more names, among them `customerPrimaryColor`, `highlightColor`, `primaryTextColor`, `dividerColor`, `errorColor`, `selectedColor`, `scrimColor` and `onAccent`. None of these exist, so those screens cannot read them.

I could rename every call site to the existing names. But many screens are involved, and names like `highlightTextColor` or `scrimColor` say what the colour is for better than the parse names do. I could also add real fields parsed from `UIProperties`, but the backend sends nothing new. So I map each name onto an existing colour with a computed getter, following the pattern already used.

A getter adds no stored state. `equals` and `hashCode` should therefore need no change, though that is worth a quick check. Most names map directly:
- The accent-like names go to `primaryColor`.
- `buttonColor` goes to `borderColor`, matching `buttonTintColor`.
- `buttonTextColor` goes to `iconColor`.
- `titleTextColor` goes to `hintColor`, which is parsed from the title text colour.
- `dividerColor` goes to `placeholderColor`.
- `unselectedColor` goes to `disabledColor`.
- `scrimColor` goes to `backgroundOverlayColor`.
- `roundedImageCorners` simply follows `useRoundedCorners`.

`skip` is an unclear name, but the bill screen reads it for its accent, so it maps to `primaryColor` too.

A few edge cases need care. Text on the accent cannot be a fixed colour, because tenants pick both light and dark accents. So `highlightTextColor` and `onAccent` go through `ColorContrast.contrastColor(primaryColor)` and get black or white, whichever reads better. No error colour comes from the backend, so `errorColor` is the platform `Color.RED`, documented as such. I also need to place the new getters so the "isDark is not part of equality" note stays readable next to `equals`.

Other pieces change alongside this. `ThemeTinter` gains the card, button, text and progress helpers the same screens call, and the callers in other files probably still need a look. Tests should check the following:
- Each alias returns its source colour.
- The contrast getters return black for a light accent and white for a dark one.
- `errorColor` is red whatever the properties say.
- Two schemes built from equal properties stay equal.